User actions such as deleting a page sometimes never reach the action log file. Once the JVM has run a garbage collection, later entries are lost. The action log must keep recording every action for the whole life of the application, because admins rely on it as an audit trail.

Today initActionLogger in PellarelCMS puts the logger for ACTION_LOG into a local variable, removes its old handlers and attaches a file handler. After that method returns, nothing keeps a strong reference to the logger. java.util.logging holds named loggers weakly, so a GC can collect the configured instance. Later calls to Logger.getLogger(ACTION_LOG), for example when EditDataManager logs a delete, then get a new logger that has no file handler. The fix is to keep the logger in a field of the application so it lives as long as the application does. The handler-clearing logic stays as it is, so calling init again still does not write each entry twice.

The test in EditDataManagerTest should add a page, force System.gc(), delete the page, and then read the action log under src/test/webapp/WEB-INF/log. It should assert that the "DELETE ACTION" line for that page path is there. System.gc() is only a hint, so the test probably cannot prove the failure on every run, but it does pin down the expected behaviour.